On the home screen, when the Start buttons of two scheduled meetings are tapped in quick succession and the first meeting has meanwhile been deleted elsewhere, each tap should settle on its own. The deleted one should show an error with its Start button still usable. The other should open the sharing screen and become the current meeting. This needs a regression test.

The scenario I want to pin down is two start requests in flight at once, with the first one bound to fail. The risk is that a shared piece of start state mixes up the two outcomes. The failure could hide the wrong row's Start button, the alert could land on the wrong request, or the current meeting id could end up pointing at the deleted meeting. Whether the home screen keeps one pending-start slot or one per row still needs a look. I am only adding a test here and am not touching production code, so the test has to fit what the code does today.

In the test I schedule "Budget" and "Roadmap", then delete meeting 10000001 through the scheduled dialog so the list on screen goes stale. I click Start on row 0 and then on row 1 before idling. After AppFlow.Idle the started activities should come out as the sharing screen first and then the alert, which is the last one started coming out first. The failed row's Start view should still be VISIBLE, and GetMeetingId on the GUI meeting should be 10000002. Checking both the activity order and the meeting id keeps the test from passing if the outcomes were swapped.